Java code needs to start the nearby-location deletion as a coroutine job, built with the file's arguments plus a trailing null, the same way it starts the other chat jobs. At present no class exists for it, so this Java caller cannot launch it. Java should be able to build and launch it like its sibling jobs.

Right now deleteNearbyLocation is a plain top-level suspend function. It calls ApiClient.fetch with DELETE on /api/nearby/location and then calls onClose.closeTop(). Its doc comment says the close happens whether or not the request succeeds. Java cannot easily call a suspend function, and it expects to construct a job object and hand it to a launcher. Other jobs in this package get the same treatment: a class that implements suspend (CoroutineScope) -> Unit, takes the function's arguments plus an unused Continuation<*>? that Java passes as null, and has invoke delegate to the top-level function.

I'll follow that pattern rather than rewrite the logic inside the class. That leaves one place that owns the fetch-then-closeTop behaviour. The CoroutineScope argument to invoke isn't used. A test should launch the class with a null completion and check that closeTop runs once, whether the fetch succeeds or throws. The Java call sites that construct it probably still need a look to confirm the argument order.